The privacy settings and data-request web screens should accept pages served from the backend the app is configured to use, such as a local server, in addition to the fixed weather domains. Today only the fixed list is accepted, so pointing the app at another backend leaves these screens blank. At the same time, the web-view helpers (the JS bridge, the shared HTTP client, the JS context and the URL check) now use a Kotlin-style API, and both screens must keep working against it. Behaviour must not change: check the URL first, attach the bridge only after a page loads, and show the offline text on failure.

Right now the settings activity calls the domain check as a two-argument function, isWebviewSafeUrl(remoteUrl, allowedWebViewDomains). It gets the HTTP client through PrivacyOkHttpClient.getInstance(), attaches the bridge with the static-style DefaultJSBridge.attachJsBridge(webView, jsContext), and reads the location key with jsContext.getLocationDisplayKey(). The util now defines the check as an extension on String?, and the allowed-domains list has become a property whose getter adds the configured hosts to the fixed pair. The bridge, client and context follow Kotlin conventions too. So the old call forms no longer match, and I have to update the call sites rather than keep adapter shims around.

I'll rewrite the check as remoteUrl.isWebviewSafeUrl(allowedWebViewDomains). Because the receiver is nullable, a null URL is still handled inside the check and not at the call site. In this activity the name allowedWebViewDomains is already in use. I still need to confirm it resolves to the util property, since that is what brings in the configured backend hosts. If it is a local copy, the local server case stays broken here. The bridge becomes findViewById<WebView>(R.id.web_view).attachJsBridge(jsContext), which needs the import of DefaultJSBridge.Companion.attachJsBridge in place of the class import. The explicit WebView type argument is required because a bare findViewById can't infer the receiver type. The client becomes PrivacyOkHttpClient.instance, and the key becomes jsContext.locationDisplayKey.

The order stays the same. The URL is rejected and logged before any request goes out, and the request runs on the io scheduler. JavaScript is enabled and the bridge attached only in the success branch, and the error branch loads the offline string. The DSR activity needs the same edits, plus the switch from getAllowedWebViewDomains() to the property. Related files such as PopupAction and the debug view change too, but not to match these APIs.

Tests should cover these points. A URL outside the allowed domains aborts with no request sent. A host added to the configured domains is accepted next to the fixed ones. The bridge is attached only after a successful fetch, never on the offline fallback. The settings post data carries the location display key whenever the location purpose is shown on privacy settings.